Nothing tests the union call from the viewer's side. When the host turns a live into a union, the watch room should build its union control and apply entry. A signed-in viewer should then be able to apply from the union's list, grant camera and microphone, and have the request reach the server. We want a test that pins this down. The sign-in and sign-out steps are already copied inline in the existing beam-mode test, and a new test should not copy them again. Several comments in the watch fragment describe the union state as a "muted video", which misleads readers.

The access test today signs a viewer in by hand, inline in the beam-mode test. It builds an AccountInfo with uid, nickname and login type 104, hands it to AccountManager.updateAccount, and calls IMManager.onUserLogin. In its finally block it calls onUserLogout and AccountManager.logout. The union scenario needs the same signed-in viewer, because applying probably sends a signed-out viewer to the login page instead. Copying those six lines a second time would give two places to keep in step, so I'm moving them into WatchRoom as signIn(uid, nickname) and signOut(). WatchRoom already holds the shared steps for opening a room and delivering messages, so these fit there. The test file then no longer needs the IMManager, AccountInfo, AccountManager or ILoginRunner imports.

The new test follows the real path as closely as Robolectric allows. It starts a LocalHost that answers "/groupLive/applyOrCancel" with status 200 and returns 404 for everything else. It opens the room and delivers an InteractSwitchVcallMsgContent with vtype 4 and subtype 1, the host's switch to a union. The first assertion is that room.unionAudienceControl is now non-null. If that fails, the problem is in the switch handling, not in the apply flow.

Next the test clicks normal_apply_root inside group_live_apply_fra and confirms the dialog through its apply_do_btn, reached via ShadowDialog.getLatestDialog(). It then grants CAMERA and RECORD_AUDIO on the shadow application and calls onRequestPermissionsResult on the player activity. The grant results come from a fresh int array, which is all zeros, and zero means granted. I'm passing request code 7 with PermissionUtil.cameraMicrophonePermissions. I still need to check that 7 is the code the union apply path actually requests with. If it isn't, the callback would be dropped and the test would only time out.

The request goes out asynchronously, so the test waits with awaitAsked before asserting server.askedFor("/groupLive/applyOrCancel"). Asserting straight away would be flaky. The cleanup sits in finally: it stops the server and signs out even when an assertion fails. Otherwise a signed-in account and a live IM session would leak into later tests. Rooms left open by earlier tests are already a known hazard that WatchRoom deals with, so the same care applies to account state.

While reading ChatFraWatchLive to follow this path, I found that the state isVideoMuted() guards is what the code treats as a union live. The gift-icon branch pairs it with unionAudienceControl. showVcall routes to the union control under it. The report status and report type codes key off it too. Yet the comments call it muted-video mode. I'll reword those comments to say union live: the layout precedence note, the fan-card seat note, the report status, the gift-icon order, the showVcall doc, and the report-type note. The seven-seat half of that last comment also reads wrongly. It should speak of voice-only seats, not video on or off. I'm leaving renaming isVideoMuted itself for later. It has many call sites, and this work is about coverage and accuracy, not behaviour, so comments only.

The test should establish three things. The union switch message creates the union control. Applying from the union's list, after the confirmation dialog and a granted camera and microphone, reaches the server's apply-or-cancel endpoint. And the shared sign-in still lets the beam-mode test pass unchanged.